The video player activity has several readability problems. It compares a boolean against false, and it defines its own local strings for the "file" and "content" URI schemes when the platform already provides them. It checks the raw API level 23 instead of the named version code. It uses vague names like sp and nsp in the playback-speed setter, and a capitalised local variable for the floating-player intent. I want these tidied to normal Java and Android conventions without changing any behaviour, so the code is easier to read and maintain.

Several parts of the activity work correctly but read poorly. The repeat button's click handler tests repeatOne == false. The method that works out the media file name declares two local strings, FILE and CONTENT, and compares the intent data's scheme against them. The playback-speed setter takes an int named sp, divides it by 100f into a float named nsp, and uses that value for the speed label, the PlaybackParameters and the saved last speed. The floating-player launcher builds an Intent in a local named FloatIntent. The overlay-settings helper compares Build.VERSION.SDK_INT against the bare literal 23 and refers to the settings action through the fully qualified android.provider.Settings.

None of this is a functional bug. The problem is that each spot either duplicates something the platform already defines or hides its meaning. The local scheme strings repeat ContentResolver.SCHEME_FILE and ContentResolver.SCHEME_CONTENT, which hold exactly "file" and "content". The literal 23 is Build.VERSION_CODES.M, and the named constant tells a reader why the overlay permission screen is gated there. A capitalised local name looks like a type. In the speed setter, sp and nsp hide the key point, which is that the argument is a percentage and the derived value is the actual speed multiplier.

I plan to use the framework constants rather than hoist FILE and CONTENT into class-level fields. A private copy of a platform value is just another place for a typo, even though it would avoid importing ContentResolver. I will write !repeatOne and keep the branch bodies as they are, so the icon and repeat mode still follow the same toggle. I will rename the speed parameter to percent and the derived float to speed, which matches the existing doc comment that talks about a percentage. The floating intent local becomes floatIntent. For Settings, I will drop the package prefix. I still need to confirm that android.provider.Settings is already imported and that no other Settings type in scope would make the short name ambiguous. If either check fails, I have to add the import or keep the qualified form.

Edge cases come down to keeping behaviour identical. The scheme comparison still calls scheme.equals with a constant argument, so a null scheme behaves as it does today. An unknown scheme still leaves the file name empty. In the speed setter, the division is still by 100f, so 125 still yields 1.25 and the label still comes from String.format("%sX", ...). The order of setting the dialog text, updating the label, applying the parameters and persisting the speed stays the same, including the existing reliance on dialogSpeedText having been set up by the dialog. The floating-player extras keep their keys "position", "list" and "current", and onBackPressed is still called afterwards. The overlay helper keeps its request code 2084 and its existing control flow.

Nothing outside this class should need to change. The renames are local variables and a private method parameter, and the constants are framework fields. The only import I expect to add is ContentResolver.

Since this is meant to be a pure refactor, a test should pin down the observable behaviour. A file:// URI should give its last path segment as the name. A content:// URI should give the queried display name, or an empty string when the cursor is null or empty. Setting the speed with 125 should show "1.25X" and save 1.25 as the last speed. Toggling repeat should alternate between REPEAT_MODE_ONE and no repeat, with the matching icons. The floating-player intent should carry the same three extras as before.